Several methods store a freshly built value in a local variable and then return that variable on the very next line. Examples are the CheckResult in the master-key check, new SecretItem objects, the query cursor and the category update count. This makes the code noisier and sets off "redundant local variable" lint warnings. These spots should return the value directly, with no change in behaviour.

In checkMasterKey a `CheckResult result` is declared near the top. It is assigned only at the two failure exits, and each assignment is followed at once by `return result`. I will return the new CheckResult directly at both exits and drop the declaration. First I need to check that no other path in the method reads or assigns `result`, since removing the declaration would then break compilation. The same pattern shows up in the sibling classes. One is the item factory in SecretItem. Others are the insert path, the cursor query, the category rename count and the two find-by-id lookups in SecretDatabase.

Evaluation order stays the same, because each expression is still computed just before returning. The lookups that return from inside try-with-resources still have the cursor closed after the SecretItem is built from it. In the insert path, returning updateSecret(item) directly still leaves exceptions to the catch block, which deletes the row. Neither a test nor new tests are needed. The existing checks on login failure messages, toast length and item lookups should pass unchanged, and a clean compile confirms that no stray use of `result` remains.